The code that builds the screen-reader description for each station in the light rail journey planner result detail is hard to follow. Its temporary strings are named str1 and str2, so a reader cannot tell which piece is the station sentence and which is the route list. This matters most in the last-station branch, where the order of the pieces flips depending on whether a destination POI exists. I want clearer names there, and the spoken output must stay exactly the same.

In the loop over stations, the first-station branch formats talkback_lrl_jp_detail_from_station_description1 with the station name into str1. It then gathers route names and formats talkback_lrl_jp_detail_from_station_description2 with the HTML-stripped route names into str2, and concatenates them into accessStr. The last-station branch also has a str1, here the formatted talkback_jp_detail_to_station_description. When toPoiId is null or empty it is placed before the travel-time sentence. Otherwise it comes after it, joined by ". ". The names say nothing about which sentence is which, and that is exactly what a reader needs to check the ordering logic against the comment.

I am renaming str1 to stationText in both branches and str2 to routesText. The two str1 variables are declared in separate if/else-if blocks, so reusing the one name stationText is fine and does not clash. I don't want to restructure the concatenation or pull out helper methods. The goal is readability with zero behaviour change, and a larger refactor would risk changing the string order or the separators.

Nothing else references these locals, so no other code has to change. Every use has to be updated, including the trailing "+ \". \" + str1" in the POI branch, or it won't compile. A test, if one exists for the accessibility text, should still confirm that the first-station text is the station sentence followed by the routes sentence. For the last station it should confirm that the station comes before the time without a POI, and after the time with one.